The launcher activity routes to the splash screen or another screen, but it stays on the back stack. Pressing Back from that next screen lands on a blank launcher instead of leaving the app. After routing, Back should exit the app.

Raben_tntActivity shows no UI of its own. In onCreate it reads the app settings and starts the next screen, which is SplashScreenActivity on first run and AddPackageActivity in the other branch. After that it just returns. The activity stays alive underneath, so Back from whatever it opened returns to an empty launcher. The cleanest fix is to call finish() once the routing is done, after the branches, so every path is covered. I prefer this over intent flags or a noHistory manifest attribute because it keeps the behaviour next to the code that decides where to go. I'll leave a comment saying why it finishes.

In the existing first-run test I'll keep the reference returned by setup().get(). Then I'll assert that the launcher isFinishing(), next to the existing checks that the next screen is SplashScreenActivity and the alarm interval is an hour. The hourly alarm must still be scheduled even though the activity finishes. The AddPackageActivity path probably deserves the same assertion later.